The shared forwarding handler still implements the media3 listener-event interface and carries an invoke branch that dispatches either to SimpleBasePlayer (tag 6) or to DefaultAnalyticsCollector (other tags). This couples a general-purpose callback forwarder to the media player and analytics libraries. The handler should stop taking part in media3 listener dispatch, so it no longer depends on those packages and only forwards the app's own callbacks.

Today ForwardingHandler implements ListenerSet.Event<Any> alongside its other callback interfaces, and its invoke(p0) switches on tag. Tag 6 casts target to SimpleBasePlayer.State and the argument to Player.Listener, then calls SimpleBasePlayer.v. Every other tag casts target to AnalyticsListener.EventTime and the argument to AnalyticsListener, then calls DefaultAnalyticsCollector.m. That is the only reason the file imports Player, SimpleBasePlayer, ListenerSet, AnalyticsListener and DefaultAnalyticsCollector. The else branch is odd: any tag that is not 6 lands in the analytics path, even though tags such as 4, 8, 10 and 2 are meant for unrelated targets.

I plan to drop ListenerSet.Event from the supertype list and delete invoke entirely, along with the five media3 imports. I could keep invoke and just tighten the tag check, but that would leave the class tied to media3 for no benefit. Cutting the interface makes the separation explicit, and the compiler will flag any caller that still passes a ForwardingHandler where a ListenerSet.Event is expected. The other overrides, onEventArrived and onWalletUpdated, stay as they are.

Other code probably still builds ForwardingHandler with tag 6, or with some other tag, to feed a player or analytics ListenerSet. Those call sites still need a look, and they will need their own small adapters. A test should confirm that the class compiles without the media3 imports and that the remaining forwarding, such as onEventArrived reaching DefaultMessageModule.notifySession, behaves as before.